The add-price screen no longer builds against the app's current services and support-library APIs. It still calls the old static helpers for analytics, preferences and background work. It uses short, unclear method names on the fragment manager, fragment transaction and action bar. It also treats a price amount as a Double, although the price model now reads and writes it as a Float. The screen should compile and behave as it does today: the same events, currency fallback and saved preferences, the same quantity dialog and up navigation, and the same price saving and sync.

Today this activity reaches for process-wide statics. Analytics.logEvent records the two entry events, which depend on whether "from" is AnalyzingActivity or DecimalReviewActivity. AppPreferences reads "last saved currency" and "pref_key_country" and writes or removes "pref_key_currency". TaskRunner.execute runs the LabelScanSyncTask. Its neighbours, the share-wishlist, non-vintage label, delivery-address and Plus subscription screens, are moving to readable support-library calls and current helpers in the same change. So these statics are probably being retired, and this file has to follow or it stops compiling.

I'll move each call to its instance counterpart: remoteConfig.logEvent, keyValueStore for preferences and jobQueue.addJob for the sync. The logging call now takes a Bundle, and these events never had parameters, so I pass an empty one. Argument order needs care. AppPreferences.saveString took the value first and the key second, and keyValueStore.putObject keeps that same order, so each call maps over directly. For the read, AppPreferences.readString returned null when the key was missing. I use getString with a null default so the fallback chain still works. That chain is the last saved currency, then AppUtils.resolveCurrency, then "USD". A non-null default there would silently skip the resolved currency. The preferred-country read keeps its "us" default.

The unclear calls X, w and e on the fragment manager and transaction, and r and y on the action bar, become findFragmentByTag, remove, addToBackStack, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches how the other screens in this change are being rewritten, and it is what the quantity dialog code clearly means. It looks for an existing "DialogForQuantity" and removes it before showing a new one, so taps never stack dialogs. The label-scan helper's q becomes createLabelScanForVintage, in line with V becoming saveLabelScanBackend elsewhere. I keep the call path through kotlin.jvm.internal.c_2, because its name is unclear but it is where the helper lives.

The amount type is the one place with behavioural weight. The price model now takes a Float, so on save I convert the entered text with toFloat instead of converting to a Double and narrowing it. When loading the last price, I widen getAmount with toDouble so the activity's amount field and its comparison with 0.0 stay as they are. A widened float can carry binary noise, such as 12.99 shown as 12.989999771118164, so I should check how amount is formatted before it goes into the price field. Zero still widens to exactly 0.0, so the currency branch is unaffected. Very large or very precise entries lose precision as Float, but the model dictates that type.

The empty catch around the currency-override logic stays. A preferred country code that is not a supported ISO 3166 country still throws from Currency.getInstance and leaves the preference alone. That is the documented intent in the comment, and I'm only swapping the store behind it.

Tests should cover several cases. With nothing saved, the currency falls back to the resolved currency, or to "USD" if none resolves. Choosing the preferred country's own currency removes "pref_key_currency", and choosing another currency stores it. After saving, "last saved currency" holds the chosen code, so the next launch starts with it. A second tap on quantity leaves exactly one dialog. Saving a new user vintage with no vintage id queues exactly one LabelScanSyncTask. Both entry sources log their event names unchanged.